When a group row is expanded in the stock and empties-return lists, the item's ratio is loaded from a stock database lookup that does not give what the screen needs. The value shown there should be the item type's average sale over last month. The expand handlers also call methods on the merchandise stock check screen and the empties-return event handlers by names that no longer match those classes, and these calls need to line up again.

In GroupExpandListener's expand callback, mode 0 sets the menu button text, takes the StockItem at the expanded index from itemList and assigns selectedItem.ratio from loadRequest.stockDb.getRatio, keyed by the row's typeCode turned into a string. Any exception, such as an index outside itemList, is only logged. The ratio should instead be last month's average sale, so I switch that lookup to stockDb.getLastMonthSales with the same typeCode key and reword the comment. I keep the lookup on every expand rather than caching it on the item, because the comment states that the ratio is fetched again on each expand. The other modes need renames. Mode 1 writes the expanded index into MerchandiseStockCheckV2, and the field to use there is expandedGroup instead of selectedGroup. Modes 3 and the default now call onGroupExpand on the two empties-return event handlers, replacing expandGroup and expandItemGroup. GroupCollapseListener gets the matching onGroupCollapse rename.

getLastMonthSales has to exist on the stock database type and return something that fits ratio. Whether it returns the same type as getRatio still needs checking, and so do any other callers of getRatio and of the old handler and field names. A test should expand a mode-0 group whose typeCode has known sales last month and check that ratio equals that average. It should also check that an out-of-range index is still only logged, and that modes 1, 3 and default land on the renamed field and handler methods.